In UnlimitedPreviewViewModelFactory, the provider field and constructor parameter that supply a FragmentActivity are named "fragmentProvider". The name wrongly suggests a Fragment is injected, which misleads anyone reading or wiring the factory. The provider should be named for what it actually provides, consistent with sibling factories such as CategoryViewModelFactory2, which gets the same correction.

Today the factory holds a Provider<android.support.v4.app.FragmentActivity> under the name fragmentProvider. The constructor takes it under the same name, and provideUnlimitedPreviewViewModel() calls fragmentProvider.get() together with viewModelFactoryProvider.get() and passes both to the overload that builds the view model. The type is clearly an activity, so the name is simply wrong. It probably comes from a naming pattern shared with fragment-scoped factories. I am renaming it to activityProvider in the field, the constructor parameter and the call site, and I am making the same rename in CategoryViewModelFactory2 so the factories read alike.

Nothing about behavior changes. The types, the argument order and the call-time reads of both providers all stay as they are. Java callers pass constructor arguments by position, so they are unaffected. Any reflection or named lookup of the field still needs a look, though I do not expect one. No new test is needed beyond the existing ones. At most, a test should confirm that the no-arg provide method still builds the view model from the activity and the ViewModelFactory that are passed in.